Our Utils.getImageInfoText throws instead of returning diagnostic text when an ImageProxy has only one plane, such as a JPEG capture or a single-plane format. Once plane 0 exists, it assumes the U and V planes are there too. It should report plane 0 for any image that has one, and list the U and V details only when all three planes exist. That way diagnostics work for every image a camera hands us.

Right now getImageInfoText appends the Y plane's byte length, row stride and pixel stride whenever plane 0 is present. Then it reads planeProxies[1] and planeProxies[2] without any check. An ImageProxy with a single plane, which is what JPEG frames and other non-YUV images usually look like, makes that read throw an ArrayIndexOutOfBoundsException. So a helper meant only for diagnostics ends up crashing the caller. The javadoc even describes this behaviour as intended ("Whenever plane 0 exists, it also reads planes 1 and 2").

I'll wrap the U and V block in a check that planeProxies.length > 2. Guarding each plane on its own would make a two-plane image print U without V, and that reads as a half-decoded YUV layout. I'd rather treat the chroma section as all-or-nothing. The Y section and the "No planes" branch stay as they are. I'll rewrite the javadoc to match: plane 0 whenever it exists, planes 1 and 2 only when all three exist.

A new test in the image data test class builds a single-plane ImageProxy, probably through a reflection Proxy. It should check that the text includes the Y lines and has no U or V lines. Ideally a three-plane case still shows all three sections.